Network calls such as sending a meeting receipt go through a central user API object that needs the calling screen or view model passed in by hand. Helpers like AppContext are spread across several packages. Callers should reach these calls directly from their own context, and the helpers should come from one shared place, so call sites stay short and consistent.

Today MessageReply checks attendCount. If it is not a valid integer, it shows the toast "参会人数必须是一个合法的数字". Otherwise it calls UserApi.sendMeetingReceipt and passes itself as the first argument, followed by msg.businessId, msg.id, attendCount and remark. The callback then calls setCanReply(false). The API calls are becoming top-level extension functions, imported one by one from app.api, with the caller as receiver. MessageReply is a PageViewModel, so the call keeps the same data arguments, drops the explicit this, and binds to the view model implicitly. The AppContext import moves to the shared util package, like in the sibling files.

The validation branches and the success callback stay as they are. Only how the request is dispatched changes. Every other UserApi caller needs the same switch. Activity-level callers such as CourseActivity and MsgActivity use activity.getCourseInfo or activity.getMeetingInfo. A test should pin down two things. First, a valid count sends the receipt with the message's businessId and id and disables replying after success. Second, a non-numeric count only shows the toast and sends no request.